The floating ball gets stuck in a bad state when the window manager refuses to add it, for example when overlay permission is missing. It believes it is attached, so later attach attempts do nothing and it never appears. Also, a cutout on the right edge is not kept clear when the ball snaps to a side. Inset listeners also cut off the view's normal inset handling.

Right now the attach method calls windowManager.addView inside a try block, but it sets isAttached to true after the catch. So when addView throws (a BadTokenException with no overlay permission), the flag still says the ball is attached. Every later call to the attach method then skips the add because the flag is already set, and the ball never shows up. The fix is to set the flag only after addView returns, inside the try. I am not going to reset the flag in the catch: setting it on success only is simpler, and it makes the flag mean "the add succeeded." The test should have a proxy WindowManager whose every method throws BadTokenException. It then calls attach with that proxy, detaches, attaches through the real window manager, and asserts that both isAttached and isAttachedToWindow are true.

In the snap logic, cutoutOffset appears to use a negative sign to mean a cutout on the right. The margin math needs the size of the cutout, so I take its absolute value. Otherwise a right-side cutout would shrink the clearance. Both insets listeners currently return the raw insets, which skips the view's own inset handling. Returning v.onApplyWindowInsets(insets) keeps that default dispatch in place while still capturing or reading the cutout.